The test builds' login and server-picker screens read the current server URLs from RayUrlServer as if they were Kotlin properties, which that Java class does not offer. The screens need to read and switch the chosen server through the class's static accessors, so login reliably starts on the picked server.

Before adding the login fragment, LoginActivity stores the raw main URL in S.prefs.savedMainUrl and points MockFooPetition's server and sandbox at the resolved main URL. It reads both values as properties, mainUrlRaw and mainUrl, on RayUrlServer. RayUrlServer is a Java class made of static fields and static getters. Kotlin does not turn Java static getters into properties, so these reads probably fail to resolve. I'll call getMainUrlRaw() and getMainUrl() directly. Turning RayUrlServer into a Kotlin object with properties would also work, but it likely affects Java callers, so it is the larger change.

The same pattern appears in SelectServerViewModel and the server-selection label, so those need to change too. RayUrlServer also needs a raw subscription getter, an authentication getter and a setUrls method. The order in LoginActivity has to stay the same: the URL is saved and the mock server is pointed before the fragment is added. A test should pick a server and then check that the raw URL is saved and that both mock endpoints use the resolved main URL.